The interstitial loader does not keep its caller informed. If it is started without a config, or with a config whose type is not 11, the listener passed in is never told to skip, unless an earlier call already stored one. The same loader also goes quiet when the SDK returns an empty ad list: no error, no skip. Its "展示" record is pushed the moment the load succeeds, even when the ad never renders or appears. Loading it a second time also leaves the previously loaded ad alive. Callers need a definite outcome every time, and display statistics need to count only ads actually shown.

In TTInterstitialAdv.loadCallback, mCallback is assigned only inside the mConfig.getType() == 11 branch, just before startLoad(). The null-config branch and the non-11 branch both call onAdSkip only when mCallback is already set. On a fresh instance that field is still null, so the listener just passed in hears nothing. The cause is simply where the assignment sits. I am moving the instanceof TTInterstitialListener check to the top of the method so every branch can report through the caller's listener. Adding a separate onAdSkip call to each branch would duplicate the null and type checks, so I am not doing that. A listener of another type is still ignored, as before. The banner and splash loaders have the same ordering problem, so I am fixing them the same way to keep the three consistent.

In onNativeExpressAdLoad, a null or empty list just returns. I am reporting it through mCallback.onError with code 0 and a message saying the TTNativeExpressAd list is null, so the caller is not left waiting.

Pushing the "展示" record in the load callback runs before render() has finished and before anything is on screen. Probably the same is true when the activity is already finishing and the ad never shows. The honest place for it is the express ad's onAdShow callback, which I already bind in bindAdListener. It reads mConfig.getIndexId(), which is fine because loading only starts when mConfig is non-null.

On reload, mTTAd is overwritten without being released. I am destroying the old ad before taking list.get(0), matching what the banner loader already does.

Tests should pin down three things. First, each loader built with a null config tells a freshly passed listener onAdSkip exactly once. Second, an interstitial over a finishing activity is never reported as shown. Third, loading an interstitial again releases the ad it showed before.